Several test fixtures carry string literals tagged "i15", such as the virtual beacon identifier 'vb-i15', the FCM token "fcm-token-i15" and the crash message "i15 crash". The tag means nothing to a reader. The values should say what they stand for, so the tests read clearly and stop pointing at an opaque label.

In DeviceApp, the "advertise" device function creates a virtual beacon with identifier 'vb-i15', the UUID from BeaconsJobsTest.UUID_TEXT, and useBTLE false. On the 'start' event it inserts a 'mark-advertising' doc. The "i15" suffix carries no meaning and is unclear to anyone reading the fixture, so I want to rename it to 'virtual-beacon'. The push and reporting tests have the same tag, so they move too: "fcm-token-i15" becomes "fcm-token-new" and "i15 crash" becomes "deliberate crash". This is a rename only, and behaviour stays the same.

The risk is that some other code matches the literal. In the push and reporting tests the value is written and asserted in the same file, so I change both occurrences together. For the beacon, the test probably keys on the 'mark-advertising' doc rather than on the identifier. I still need to search the project for 'vb-i15' before I rename it. No new tests are needed; the existing ones should keep passing with the new values.